Following or unfollowing a member shows a toast about a "like" request rather than about following. The message misdescribes the action. Users should see a confirmation that they now follow, or no longer follow, the member, and this should read the same on the story screen and the my-page screen.

In ActMyStory, onFollowComplete and onUnfollowComplete set isLiked, show a toast, and reload the user info. The toasts use R.string.complete_like_request and R.string.complete_no_like_request, which are like-request wording, not follow wording. MyPageFragment has the same problem in onLikeSuccess and onUnlikeSuccess. The MyPageFragment handlers and the isLiked and liked fields keep their "like" names, so the follow action still uses like terminology internally.

I will point both screens at dedicated follow strings, complete_follow and complete_unfollow. I am not rewording the old like strings, because other screens may still use them for real likes, and that needs a look first. The new resources need text in every locale the app ships. The test should check that after unfollowing, the latest toast reads "You no longer follow this member.", and after following again it reads "You now follow this member."